Each test should start as a fresh process, but the app's own startup work launched into its shared app scope gets cancelled before the test runs, so startup behaviour is missing during tests. Startup jobs should keep running, while an earlier test's leftover jobs still must not leak in.

Right now the launcher, after the application exists, calls cancelChildren on the context of AppUtils.appScope and then awaits, with a limit of 5, until that job has no children left. Because this runs after the application is made, it cannot tell an earlier test's stray jobs from the jobs this application probably started in its own startup. It kills both. Only the old ones are meant to go. Filtering children by age isn't practical, since the scope offers no way to tell them apart. The cleaner fix is to stop cancelling here at all and let the earlier test's jobs end before the new application is created. I expect FreshProcess to do that, but I still need to check that it really cancels and waits on the app scope.

With the cancel and the await gone, the comment is rewritten to say where the cleanup now happens. The other resets stay the same: CoreWidget.lastUpdate goes back to 0L and the Unsafe-based reset of the application IntentHelper keeps. A test should pin down two things. A job the application launches at start must still be alive when the test body runs. A job left over from a previous test must be gone by then.